The routes file reads an account's identifier as `accountId`, but `Account` only exposes it as `accountNumber`, so that code cannot compile or get at the value. The account should expose its number under that name too, while existing readers of `accountNumber` keep working unchanged.

Today `Account` is an immutable holder with public final fields set once in its long constructor. The number arrives as `accountNumber` and is stored only under that field name. The routes file expects a field called `accountId`, and nothing answers to it. Renaming the field would break every current reader of `accountNumber`, which probably spans more code than I want to touch. Adding a getter would not match a field-style read either. So I am adding a second public final String, `accountId`, and assigning it from the same constructor argument.

Because both fields are final and come from one parameter, they can never diverge, and a null number gives null in both. The constructor signature stays as it is, so existing callers need no edits. The routes file still needs a look to confirm it reads this exact field name. A test should build an Account and assert that `accountId` equals `accountNumber`, including the null case.